Our main screen talks to the ironSource ad SDK through classes and methods with unclear single-letter names, such as S.a, S.b and c.d.c.c.b_2.a. One overloaded name covers unrelated actions, so the code is hard to read, review or upgrade. Ad startup, the integration check and pause/resume forwarding should call the SDK's own documented API by name. Ad behaviour must stay exactly as it is today.

Today initContent calls S.a(this, getString(R.string.ironsrc_app_id), S.a_2.INTERSTITIAL, S.a_2.BANNER) to start the SDK for interstitial and banner units. It then calls c.d.c.c.b_2.a(this), which is probably the integration check, and then InterstitialManager.getInstance().init(). All three run inside a try/catch that logs through RingtoneCacheUtils.logError, so the rest of initContent still runs. onPause forwards to S.a(this) and onResume to S.b(this). The same name S.a also means banner creation, banner destroy and readiness in the other ad classes, and that overloading is the real maintenance problem. I can't tell from a call site which one is meant.

I'll point each call at the named ironSource entry point: init with the two ad units, the integration validator, and onPause/onResume. The surrounding order and the try/catch stay untouched. If init throws, InterstitialManager init is still skipped, as it is today. I don't want to restructure that here. The same swap has to happen everywhere else the SDK is used: the interstitial callback, the banner code in BaseAdActivity, AdStartTask's ready/show check, and the banner load listener. The listener can then call loadAdMob directly, so the loaders become package-private and the access$ shims go away. A test should pin that init gets the app id string with both INTERSTITIAL and BANNER, and that pause and resume reach the SDK after super. It should also show that an exception during ad setup is logged without aborting initContent.